Three methods in the Retrofit API interface have misleading names. The version-check call is named after Apple client IDs, and the past-order call is called "Pending". Two of them also break Java naming style. Rename them to match the endpoints they hit, so callers can read the code without guessing.

The interface maps api/check_version to a method called appleClientID, which has nothing to do with version checking. It maps api/past_order_list to PendingOrderList, which suggests pending orders rather than past ones. UpcomingOrderList is correctly named but starts with a capital letter, unlike the other methods such as wishList and cancelReasons. I'll rename them to checkVersion, pastOrderList and upcomingOrderList, taken straight from the endpoint paths. The annotations, query parameters and return types stay the same, so the HTTP requests don't change.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The callers have to change together: SplashActivity (Kotlin) uses the version check with request code 153, PastOrdersFragment uses the past-order call and UpcomingOrdersFragment uses the upcoming one. I should search the project for any other uses of the old names. The compiler catches any I miss. There's no behaviour to test beyond a build that compiles and the existing flows still firing the same requests.